When a user taps the torch on the compass screen and denies the camera permission with "don't ask again", that denial should be final. The app must not fire another permission request, and the torch should stay off without nagging or looping.

The compass test already taps ivTorch and checks that the camera permission is requested with code 1001 and that flashEnabled stays false. It then turns on shouldShowRequestPermissionRationale and feeds a denied result. What it never checks is the case where no rationale is available, meaning the user chose don't ask again. In that case the result handler probably still re-requests the permission or falls into the rationale path, and I want that pinned down.

I'm leaving the permission flow unchanged and extending the existing test at the point before the rationale flag is set. I capture the object from getLastRequestedPermission, deliver a PERMISSION_DENIED result for CAMERA with requestCode 1001, and assert with assertSame that the last requested permission is still that same object. Checking identity rather than comparing request codes matters here, because any fresh request with code 1001 would look equal. The rationale case that follows keeps covering the path where asking again is appropriate.